Value classes compare nullable fields through an `ObjectsUtil` helper whose method name varies from file to file: `areEqual`, `isEqual`, `equal` and `equals`. Equality checks should all go through one standard null-tolerant helper under one name, so the code reads consistently and no longer depends on that ad-hoc utility.

In `CarouselCellState.equals`, `cellData` and `avatarImageState` are compared through `ObjectsUtil.areEqual`, and `rendering` is compared with a direct `.equals` call. Across the related classes the same utility shows up as `areEqual`, `isEqual`, `equal` and `equals`. That inconsistency is the problem. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` already provides null-tolerant equality. Switching every call site to it and importing `kotlin.jvm.internal.Intrinsics` gives the code a single name. I do this instead of bringing the `ObjectsUtil` variants together under one name, which would keep an extra helper alive for no reason.

The switch should not change behavior, assuming the old helpers were all null-safe `a == b || (a != null && a.equals(b))`. I still need to check that in `ObjectsUtil`, especially the `equals` and `equal` variants. I leave `rendering.equals` alone, so a null `rendering` behaves as it does today. Callers elsewhere and a possible later removal of `ObjectsUtil` still need a look. A test should pin down that two instances with equal fields are equal, that instances differing in either nullable field are not, and that null against null and null against non-null give the expected result for `cellData` and `avatarImageState`.